ToolbarType is imported from several different packages across the fragments (navigation, common, toolbars, appbar, pages). ErrorMessage carries no type for its payload, so callers cast or read it through inconsistent accessors. Every screen should use one toolbar package and a typed error message, and should still compile.

In this fragment ToolbarType currently comes from navigation. Other screens import it from common, toolbars, appbar or pages. I want one canonical toolbar package, so I point this import at toolbar.ToolbarType, the same as everywhere else. onErrorEvent takes a raw ErrorMessage and casts message.contentIfNotHandled to Result2.Error?. Now that ErrorMessage is becoming generic, a raw reference no longer compiles. Here the payload is a Result2.Error, and CartViewModel.errorEvent is moving to ErrorMessage<*>, so I use the star projection and keep the existing cast. I do not pin a concrete type parameter.

The string-only producers in CategoryViewModel and DetailViewModel probably move to ErrorMessage<String>. Their consumers then read content instead of text or getData(). This fragment still goes through contentIfNotHandled, and I need to check that the generic ErrorMessage still offers it. A test should check that a Result2.Error posted on errorEvent still shows the dialog once, and that a message with null content shows nothing.